Two problems at application startup. The business layer is given the channel id where it probably needs to know which activity to open as the main screen. Resolving the current process name reads /proc on every Android version, even on devices that already provide the name directly. Both should be fixed.

Right now XStoneApplication passes channelId as the third argument of XSBusi.init. Login code is moving away from referencing MainSHActivity directly, so the business layer probably has to be told the main activity by its fully qualified name. I'll pass "com.zalvabex.jubaopen.chengyu.activity.MainSHActivity" as a string rather than a class reference, which keeps that coupling out of the SDK package. I still need to check that XSBusi.init treats that parameter as an activity name and that nothing downstream still expects a channel id there.

getProcessName(pid) reads /proc/<pid>/cmdline, trims it, and returns null if the read fails. On Build.VERSION_CODES.P and later, Application.getProcessName() gives the name with no file I/O, so I'll return that first. The catch is that it ignores pid and always names the calling process. I need to confirm that every caller passes its own pid. Build must be imported as well. A test should check that on P+ the result matches the running process name, and that older versions still take the /proc path.